The share-item error screen still runs on the Compose runtime's own composer, restart-scope and lambda types, while the other UI components around it (the edit-item header, the icon-with-text row, the content wrappers) now run on the project's own composer abstraction. As a result this screen no longer fits its callers or the components it draws. It should move to the same abstraction as its neighbours and keep its behaviour. That means it still skips work when nothing changed, shows the error title captured on first composition, keeps the action button that navigates back to the item list, and recomposes with the same arguments.

Today `ShareItemError` takes a Compose `Composer` and casts it to `ComposerImpl`. It computes `logicalChanged` from the error and the callback, with bits 1-2 for the error and 4-5 for the callback, and decides with `shouldExecute((logicalChanged & 19) != 18, logicalChanged & 1)`. It remembers `error.getTitle()` against `Composer.Companion.getEmpty()`. It builds the button with `rememberComposableLambda(-909124394, true, …, 54)`, and at the end it registers a `ComposableLambdaWrapper` through `updateScope` on the `ScopeUpdateScope`. Every one of these types comes from the Compose runtime. The edit-item header and the content wrappers already take the project's `UiComposer` and cast to `UiComposerImpl`, and the icon-with-text row wraps lambdas through `GmsHelpers`. A caller holding the project composer would make the `ComposerImpl` cast fail, so this file has to follow them rather than keep a bridge to the old runtime.

The mapping is mostly mechanical, but a few spots need care. The project's `shouldExecute` takes the forcing bit first and the "something changed" boolean second. I have to swap the two arguments, not just rename the type. The types differ (int against boolean), so a wrong order probably fails to compile, which helps. The remembered-title check has to compare against the exact empty sentinel that the new composer's `rememberedValue` returns, which is `ComposerEmpty.VALUE`. If I compare against anything else, the title would either be re-read on every pass or never stored. Either way the documented rule would break: the title is read once and later changes to `error` do not update it.

I keep the group keys -341669129 and -909124394 as they are. The button becomes a `ComposableBlock` from `GmsHelpers.composableLambda`, still wrapping the same `ComposableLambdaWrapper(navigateToItemList, error)`. The call to `IconIndicator.show` keeps its flags 27648 and 34 and the `BannerTone.Critical` tone. The restart scope changes shape. Rather than calling `updateScope`, I assign the wrapper to the `block` field of the `ScopeUpdate` returned by `endRestartGroup`, and I keep the null check. I still need to confirm that `IconIndicator.show` already accepts the project composer and that every caller of `ShareItemError` passes a `UiComposer`. Those call sites probably change alongside this file.

A test should pin down four things. First, the body is skipped when both arguments report unchanged (`logicalChanged & 19` equals 18) and runs when bit 0 forces it. Second, the title shown stays the first-composition value even after `error` changes. Third, tapping the button invokes `navigateToItemList`. Fourth, after invalidation the scope's block re-runs `ShareItemError` with the original error, callback and `$changed`.